The binding classes handle observable change notifications in an overridden method called `a`, a name that says nothing about its purpose. Comments that tie registration slots to switch cases have to cite `a()`. It should have a descriptive name, consistent across every binding.

Today `setViewModel` in this binding registers the view model in slot 1 with `updateRegistration(1, ViewModel)`. A comment points readers to case 1 in `a()`. That `a(int localFieldId, int fieldId)` switches on the slot, and case 0 goes to `onChangeViewModelLiveData`. The method marks the binding dirty, but its unclear name makes the slot-to-case mapping hard to follow. I considered keeping `a` and adding an explanation, or adding a descriptive wrapper that delegates to it. Both leave the opaque name as the real override point, so I will rename it to `onFieldChange` outright.

Because the method carries `@Override`, the superclass declaration, and whatever dispatches to it, probably has to be renamed at the same time. That still needs a look. Every other binding that overrides it also has to move. Comments that cite `a()` should follow the rename. Other methods named `a` with different parameter types, such as the `a(0, viewModelProgress)` call elsewhere, are separate overloads and stay as they are. A test should check that a change on a registered slot still marks the binding dirty after the rename.